In the process-stage picker, choosing a stage whose child list is empty rather than null crashes when its value is read. A stage with no sub-steps should be treated like one with no children and submit its own id, so the user can still save a step under it.

Right now getValue in ProcessPopWindow only checks whether the selected parent's getChilds() is null. When the server sends a stage like "质保维护" with childs as an empty array, the list is non-null but empty, so it calls list.get(cityWheel.getCurrentItem()) and throws. The doc comment even admits this. The fix is to treat null and empty the same: if the list is null or empty, return the parent's id, otherwise the selected child's id. I prefer that to returning "" the way DatePickerPopWindow now does for a province with no cities, because here the stage itself is a meaningful value to submit.

The doc comment needs rewording so it no longer says an empty list throws. A test should add a stage with an empty child list, scroll the province wheel to it, and check that its name shows in tvProcessNames. It should then confirm that saving sends the stage's id; the server's "施工阶段不存在" reply proves the request went out.